The Tamago live config gets its settings object through a method called hasRecordingFile(). It sounds like a yes/no check about recordings, but it actually returns the shared settings singleton. That misleads anyone reading or extending the live code. The config should get its settings through the clearly named singleton accessor, the same one the Twitch settings and the Tamago API code use.

Today TamagoLiveConfig calls TamagoLiveSettings.hasRecordingFile() in getStreamKey, selectCategory and getRtmpUrl. The class comment names the same method. Nothing is cached, so every call reaches the lazily created settings instance under a name that reads like a query. TwitchLiveSettings now has a proper getInstance(), and its old hasRecordingFile() only delegates to it with a "despite its name" note. The Tamago API now writes the live link through TamagoLiveSettings.getInstance(). So the config should read and write through that same accessor, and the comment should say so.

I'll keep this file's change to the accessor and the comment, with no caching added, so every call still sees the current shared state. I still need to check whether TamagoLiveSettings keeps hasRecordingFile() as a delegating alias like Twitch does, and whether other callers still use the old name. A test should pin down that a live link stored through getInstance(), for example by getRoomInfo, comes back from getRtmpUrl. That confirms the config and the API share one instance.